The excellent-paper second-page fragment in the course detail flow no longer builds against the code around it. It calls RecyclerView and StaggeredGridLayoutManager members under short names that are unclear, imports `dpToPxInt` from a location that does not match where it now lives, and still overrides `getCourseId()`, `getTeacherId()` and `getGoodsId()` as functions. The view holders now read `goodsId` and `teacherId` from the id-provider dependencies as properties. The fragment should compile and behave as before: two-column staggered list, item spacing by span, and ids read from its arguments.

Right now the fragment builds a two-column `StaggeredGridLayoutManagerCompat`, attaches an item decoration, and answers the dependency lookups for course, teacher and goods ids from its arguments. The course and teacher ids fall back to -1 only when there are no arguments at all; a missing key reads as 0 from `getLong`. Every entry point goes through `PatchProxy.proxy` first. The problems are all at call sites. `recyclerView.a(itemDecoration)`, `g(itemView)` inside the decoration, and `layoutParams.b()` in `isFirstSpan` use member names that are unclear and do not match the public RecyclerView API. The intent is obvious from the surrounding comments and usage: add an item decoration, get the child's adapter position, and read the span index. So I'll call `addItemDecoration`, `getChildAdapterPosition` and `spanIndex` directly.

The id overrides are the bigger mismatch. `ExcellentPaperViewHolder2` now reads `findDependency(GoodsIdProvider::class.java)?.goodsId` and `CourseTeacherIds`' `teacherId` as properties, so those interfaces declare vals, not getter functions. I'll turn the three overrides into `override val courseId`, `teacherId` and `goodsId` with custom getters. That keeps each body intact: the patch-proxy check with its ids 16130, 16125 and 16126, then the argument lookup. A backing field initialised once would be the other choice the code suggests, but that would read `arguments` at construction time, before `newInstance` has set them. It would also skip the proxy hook on each access. A computed getter keeps reads lazy and matches today's behaviour. I need to check that `courseId` here belongs to the property-style interface. In `BaseMixedPageListFragment` the same name is moving the other way, to `getCourseId()`, for its own interfaces. I should confirm that class is not in this fragment's hierarchy through `PageListFragment`.

The `arrayOf(...)` calls passed to `PatchProxy.proxy` mix a byte, a String and an Int in one place, and a Long, Long and String in the other. Inferred element types for such mixes are intersection types, not `Array<Any>`, and that probably does not fit the proxy's parameter. Writing `arrayOf<Any>` makes the element type explicit without touching the values. In `onLoadEmpty` the boolean still goes in as a byte, 1 or 0, as the comment says. The empty `arrayOf()` calls in the id getters have no elements to conflict, so I'll leave them unless the compiler complains.

The `dpToPxInt` import moves to `ResourceUtils.dpToPxInt`, which matches how the view holder already calls `ResourceUtils.dpToPxInt(41)`. `dpToPx` stays imported from `uikit.base` as before. I should check that this member import resolves to an object member the same way the old top-level function did, so the decoration's spacing values stay the same.

For edge cases, `isFirstSpan` still casts `layoutParams` to `StaggeredGridLayoutManager.LayoutParams`. It will throw if an item is laid out by another manager, and the comment says so. Switching to `spanIndex` changes nothing there. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for items being removed, the same as whatever the old call returned, so the decoration's handling of that value stays as it is.

For tests, in the Robolectric style the new list-fragment test uses, I'd create the fragment through its companion factory with a course id, teacher id and goods id. Then I'd assert that the `courseId`, `teacherId` and `goodsId` properties return them, and that a fragment with no arguments gives -1 for course and teacher. A second check should lay out a few items and confirm the decoration is registered on the RecyclerView and that first-span items get the left-column spacing.